The fragment code is cluttered with redundant casts. A null layout-inflater root is written as "(ViewGroup) null", and similar needless casts appear in sibling fragments. These add noise and hide the real intent of each call. Clean them up without changing any behaviour.

In HaiTaoFragment, onCreateView and createFooter both call inflater.inflate with a root of "(ViewGroup) null". The comments there say the views are inflated with no parent: the main layout gets no container params, and the footer is only inflated, not attached. The cast changes nothing at runtime. It only adds clutter, so I'll pass a plain null. Before I do, I should confirm the bare null still resolves to the two-argument inflate(int, ViewGroup) overload and is not ambiguous with inflate(XmlPullParser, ViewGroup). The int resource id as the first argument should settle the choice.

The same cleanup fits HaiMenuFragment. There the gson.fromJson results are cast to a raw LinkedList even though the generic return already infers the type. The listView is cast to ViewGroup in the header inflate, and that cast is probably redundant if PinnedHeaderListView is a ViewGroup subclass, which is worth checking. No behaviour should change: the footer and header inflation and attach flags stay the same. A compile plus a quick check that the fragment list, footer and pinned header still render is enough.